The confirm listener for the main dialog keeps its value in a field named `message` and takes a constructor parameter named `s`. The value is really the link handed to `startDownload`. Readers are misled about what the listener carries, so the names should say what the value is.

Right now `MainDialogConfirmListener` stores the string from its constructor in a field called `message`. In `onClick` it passes that string to `activity.startDownload`, so the value is a download link, not text shown to the user. The Javadoc says the "message" is fixed at construction, which adds to the confusion. I'm renaming the field and the parameter to `link`, assigning through `this.link`, and updating the comment. The behaviour stays the same: the same string still reaches `startDownload`.

The sibling `ThongBaoDialogListener` has the same vague `message`/`s` pair, but there the string is written to prefs under `PREF_SHOW_DIALOG_THONGBAO`. So I'm naming that one `action` rather than reusing `link`. Callers pass the value by position, so they probably need no edits, though I'll still look at them. There is no new logic here, so no new test is needed beyond confirming that the build passes.